Any page opened in the in-app web browser that asks for the device location gets it right away, without the user being asked. Instead, the user should be asked each time a page requests location, and the page should only receive it if they allow it. If they refuse, the page should be told no. The user should decide when a site can see where they are.

In CustomWebActivity, the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin is granted location with no prompt. Because retain is false, nothing is remembered, so simply asking the user before answering fits the existing flow. I'll build an AlertDialog with the v7 support builder, which means importing it and DialogInterface. The message names the origin followed by "请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false, and retain stays false in both cases so each request prompts again. I'm making the dialog non-cancelable so it can't be dismissed without an answer, which would leave the page waiting. The existing super call stays where it is.

In AccountJobsTest I'll add A13. It opens the web activity, gets the chrome client through Robolectric's shadow, and fires a prompt. It checks that the callback gets no answer until a button is pressed. Then it checks that pressing negative records false, and that a second prompt followed by positive records true. That shows the decision isn't remembered between requests.